In the screen content binder's invoke method, the comment says the changed value is fixed at "F(1)". That name appears nowhere in the code, so the comment is misleading. It should name the real call it describes, so readers don't go looking for a function that doesn't exist.

The invoke method in ScreenContentBinder casts its first argument to a Composer. It computes changed by calling RecomposeScopeImplKt.updateChangedFlags(1), then passes every stored field plus the composer and changed into SearchScreen and returns Unit. The comment above that computation says the value is "fixed at F(1)". F is not an identifier anywhere in this method, so a reader has to guess what it means. The statement itself is still correct: the argument is the literal 1 and no field is involved, so the value is the same on every replay.

The fix is to rewrite only the comment so it names updateChangedFlags(1) directly. I could drop the comment entirely, but the point that changed ignores the fields is worth keeping for anyone reading the replay path. Behaviour does not change, so there is nothing new to test. No other files change alongside this one, but others probably need a look for similar stale shorthand in comments.